The telecom SMS pay utility no longer builds against the reorganized common SDK: the error messages, the app-key lookup and the order-info accessor it uses have moved or been renamed. It should compile again and keep the same behaviour as the unicom and mobile SMS pay flows, which are being updated the same way.

Today `TelecomSmsPayUtil` imports `AppInfoUtil` from the common package and `ErrorMessages` from `common.message`. It reads the app key through `AppInfoUtil.getAppKey`. It rejects a product with "暂不支持该额度计费" when `orderInfo.getPayAmounts()` is empty. Across the project the common classes are being regrouped. `ErrorMessages` now lives under `common.error`, the app-key lookup is on `DisplayUtil` in `common.util`, and the order-info field the check relies on is exposed as `getPayCode`. The unicom and mobile pay utilities change the same way, so I follow their pattern rather than adding a compatibility shim in the old location.

The logic stays as it is. The `getOrderInfo` call keeps passing false. The unchanged comment still assumes it never returns null for a non-empty product ID, and I leave that alone. The package-name check still runs first, then the appkey check with the same tag names and messages. Only the source of the key and the accessor name change. I still need to confirm that `getPayCode` carries the value `getPayAmounts` used to carry, so that the "unsupported amount" tip fires in the same cases. A test should pin two things: a product whose order info lacks a pay code makes the method show the tip and return false, and a matching package name plus a matching `DisplayUtil.getAppKey` value is what sets `isHandle`.